Screens build their theme applier through an inconsistent builder API: some call `ThemeApplier.ThemeBuilder`, others `ThemeApplier.Builder`. The builder should have a single home that every screen uses the same way. Applied theming must stay identical, including text colours, backgrounds and dividers on message lists.

Today this message-photo list fragment builds its theme applier with `new ThemeApplier.ThemeBuilder(this)`, adding the list and content `ThemeAttrBinder`s as setters. Other screens reach the builder by two names, `ThemeApplier.ThemeBuilder` and `ThemeApplier.Builder`. That split is the real problem: no single builder entry point exists. I'm consolidating on one nested builder, `ThemeBuilder` inside the theme package's `ThemeManager`. Every call site imports it directly and says `new ThemeBuilder(this)`.

Several activities already import `com.valbelix.xueba.config.ThemeManager`. Importing the nested class by its full path, not the outer theme-package `ThemeManager`, avoids a clash between the two simple names. Here the change is mechanical: the import and the constructor call change, and the same setter chain still calls `addSetter` and then `build()`. I still need to check two things. First, `build()` must return something assignable to the inherited `themeApplier` field. Second, the fluent methods other screens use, such as `backgroundColor` and `backgroundDrawable`, must exist on the new builder. A useful test switches themes on this fragment and checks that the bound list item colours and divider backgrounds still update.